The JavaScript bridge methods for sharing an article and sharing a coupon name their incoming JSON argument `payData`. That name seems to be left over from payment handling, and it misleads anyone reading the share code. The parameters should be named for what they carry, share data, without any change in behaviour.

Inside the web page activity's JavaScript interface, `invokeAppArticleShare` and `invokeAppCouponShare` each receive a JSON string called `payData`. They parse it into a `JSONObject` and read share fields from it: articleId, title and img for the article, and userId for the coupon. Nothing about payment is involved, so the name is misleading. I rename the parameter to `shareData` in both methods and update the `new JSONObject(...)` call that uses it.

This is a local rename of a Java parameter. The page calls these methods by method name and positional argument, so parameter names are not part of the contract seen from JavaScript. The `@JavascriptInterface` method names stay as they are, and the field keys and parsing logic don't change. No other caller needs updating. A test only needs to confirm that both share flows still parse the same JSON keys as before.